The in-game tutorial state on GameScreen is named as though it belongs to an options menu. There is a counter called currOption, a step function called advanceMenuItem, a sprite called optionItemSprite, and tables named OPTIONS_*. The board and input code in GameScreen2 reads these names all over to decide which tutorial step is showing, where the pointer is drawn, and when to advance. This makes the tutorial flow hard to follow and easy to confuse with real menu code. The tutorial fields and the step function should be named for what they are, and every use in GameScreen2 should be updated so behaviour stays exactly the same.

In GameScreen, currOption is really the current step inside the active tutorial script. tutorialIndex picks the script, and tutorialIndex 0 has five entries in the text and step tables. The counter is reset to -1 when a tutorial level is found, and advanceMenuItem moves it forward. optionItemSprite is only created when tutorialIndex is 0, and it is the pointer drawn next to whatever the player should look at. None of this touches an options menu, so I am renaming them tutorialStep, advanceTutorial and tutorialPointer, and renaming the tables to TUTORIAL_TEXT_IDS and TUTORIAL_STEPS.

GameScreen2 is the heaviest consumer. It gates AttackPlanner.active on the step being below 2 when welcomeScreen is set. It sets welcomeScreen again in state 5 when tutorial 0 is at step 0. In state 6 it advances the tutorial when introStep is 7 and the pair is (0,1) or (1,0). It diverts to state 7 with resultCode 3 or 4 during the scroll checks when the pair is (0,0). The goal-cell flicker and the block on confirming a cell other than goalCell only apply at step 4 of tutorial 0. At step 3, the recharge completion advances the tutorial and the slot bar draws the pointer. Input handling advances with false on key 5 for the pairs (0,2) and (1,1), and also in the recharge and price dialogs for (1,1). The key-mask handler lights the arrow sprites at step 1 of tutorial 0.

Every one of these has to switch to the new names with the conditions left exactly as they are. The comparisons are the whole tutorial script. Swapping an operand order, or turning the == 2 into < 2, would change which prompt fires. The boolean passed to the advance call also has to be kept at each site, because the key-5 and dialog paths pass false and the others pass true. I also need to keep the null check before the pointer's advance call. The pointer is only loaded for tutorial 0, so dropping that check could hit a null pointer on tutorial 1. The draw calls at step 3 and step 4 are only reached with tutorialIndex 0, so they can stay unguarded.

I am doing a plain rename and not moving tutorial state into its own class, even though the cluster of statics suggests one. A new class would change how both GameScreen files reach the state, and that carries real risk in code with this many interdependent conditions. The rename gives the readability win without changing any access paths. clearOptionalMenuGraphics in GameScreen keeps its name for now. I have not checked what it clears, so I will look at it before deciding whether it is tutorial-specific.

Because the fields are public statics, any other file that reads currOption, optionItemSprite or advanceMenuItem will stop compiling. The build will flag them, but I still need to search the whole project, including AttackPlanner-related code and any save or restore logic that might persist the step.

For testing, the useful check is a behavioural replay of both tutorial levels. Tutorial 0 should show the scroll-to-state-7 transitions at step 0, the arrow highlight at step 1, the pointer on the recharging slot at step 3, and the flickering goal cell that blocks other cells at step 4. Tutorial 1 should advance from the purchase dialogs at step 1. The step sequence and the points where it advances must match what happened before.